The Koin view-model factory classes import ParametersHolder under the alias nl5. Because the name is unclear, the signatures and comments are hard to read. The factories should name Koin's ParametersHolder type directly so the DI code says plainly what it takes in.

Right now ViewModelDefinition9 implements Function2<Scope, nl5, ShortcutViewModel>, and nl5 is only an import alias for org.koin.core.parameter.ParametersHolder. Its comment also says "the nl5 argument is never consulted", so the unclear name leaks into the prose too. The same alias is used across the sibling definitions, including RideSummary, PlaceSearch, MoreOptions, the rewards view models and Account. I'm dropping the alias instead of picking a different one. The real type name is short, and nothing else in these files clashes with it, so an alias buys nothing.

This is a pure rename. The invoke signature, the positional get calls and the ignored parameters argument all stay as they are. Comments that mention nl5 need updating as well: the one here, and the KDoc on ViewModelDefinition80. Other files may still use the alias, so I should search for any leftover nl5 references. No new test is needed; compiling the module and running the existing DI or module checks is enough.